Migrating Phoenix v1 accounts is unreliable and partly opaque. When an account's session is invalid, the caller is handed an unclear runnable, so nobody can tell which error it gets. The per-account token handling also relies on callback and header helpers that no longer match the rest of the auth core. The loop that migrates accounts one by one needs a clear per-account completion that always releases the wait, whether the account succeeds or fails. When an account that was signed in before migrating succeeds, apps listening for "com.quatador.mobile.phoenix.account.set.changed" should be told, with the account's username.

For each account, the migration manager checks `isSessionValid()`. A valid session builds a token callback, and if there is no refresh token it reports -21 straight away. Otherwise it builds auth headers plus `client_id` parameters and sends a refresh request. An invalid session hands `ThreadPoolExecutorSingleton` a `new androidx.activity.n_2(callback, 5)`. I can't tell from that what error, if any, the caller gets. The no-refresh-token branch is documented as reporting -21, so I want the invalid-session branch to say plainly that it calls `callback.onError(-21)` on the executor. Then both "cannot migrate" outcomes look the same to the caller.

The helpers this file uses are out of line with the rest of the core, which is being renamed as well; SSOManager, for example, now reads tokens with `getUserData`. I'll build the token listener as `V1MigrationTokenListener`, keeping the same four arguments and `onFailure(int)`. I'll take headers from `AuthHelper.createHeaders`, which returns a `HashMap`. I still need to confirm that the request call further down accepts a `HashMap`, and that the listener class exists with that constructor.

The waiting loop needs a per-account `OnRefreshTokenResponse` that releases its `ConditionVariable`. I'm adding `MigrationCallback` as a public static nested class rather than an anonymous one, so the loop and tests can build it directly. It calls `condition.open()` on both `onSuccess` and `onError`; if it missed either path, `block()` would hang the migration. On success, and only when `notifyUserAgents` is true, it sends the "account.set.changed" broadcast with the "username" extra. `notifyUserAgents` means the account had an access token before migrating. The broadcast is scoped to our own package with `setPackage`, so only this app receives it. Opening the condition before broadcasting lets the loop move on without waiting for the broadcast. I still need to check where the loop builds this callback and how it works out that flag.

Tests should check four things. An invalid session yields `onError(-21)`. A missing refresh token yields `onFailure(-21)` with no request sent. `MigrationCallback` opens the condition on both outcomes. The broadcast is sent only when the flag is set, with the right action, the username and our package.